The app still builds against the old Cling UPnP library, which is no longer maintained. The project needs to move to the maintained jUPnP library. NowPlayingActivity must compile against jUPnP's transport types and against the corrected error-state spelling, so the Now Playing screen keeps logging renderer errors.

NowPlayingActivity imports TransportState and TransportStatus from org.teleal.cling.support.model. Its handler switches on a value named ERROR_OCCURED and logs a warning with the value when that case fires. The project is dropping Cling for jUPnP, and other classes now import org.jupnp.model.meta.Device, org.jupnp.support.model.TransportState and the Android service classes. So this activity has to import the same types from org.jupnp.support.model. Mixing the two packages would not compile.

The switch constant also needs the corrected spelling, ERROR_OCCURRED. The constant with the old spelling is probably going away together with the library move, and the case would no longer compile if it kept the old name. I am keeping the log call exactly as it is. I still need to check that every other place that sends or compares that error constant uses the new spelling, and that the jUPnP enum values this screen relies on have the same names. A build check plus a quick run that triggers a renderer error should show the warning is still logged.